After a channel has played for about a second, the monitor reloads every playlist group just so the recently watched list picks up the new watch. That is wasteful and disturbs the rest of the UI. Only the recents should refresh. The last-watched channel should also be saved so its playlist and channel key always stay consistent.

Today RefreshMonitorLoop waits 1000 ms, records the watch through viewModel.channels.recordWatch(row), and then calls viewModel.loadPlaylistGroups(). That call rebuilds all the groups when only the recents list has changed. Afterwards it builds a LastChannel from row.playlistId and row.channelKey and saves it on the settings dispatcher. I will replace the full reload with viewModel.refreshRecents(). Whether that method already exists on PlayerViewModel, and whether it only re-reads the watch history, still needs a look. Because the watch is recorded before the refresh, the new entry should already be in place when recents are queried.

For saving, there is now a SettingsRepository.setLastChannel extension that writes both keys in one SaveLastChannelAction edit. I am importing it so the save on the settings dispatcher can go through it, which probably replaces separate per-key writes. A test should check two things. First, after the delay, recents include the channel and the playlist groups are not reloaded. Second, the saved playlist id and channel key always match the same row.